The loan list on the Préstamos screen should show the "Todas las carteras" portfolio row and every loan in the current summary. Tapping a loan should report that loan's id to the click callback. Today this list content does not work that way, which blocks opening a loan from its list.

The LazyColumn in PrestamosScreen uses a remembered content function built as StateHandlerOthers with selector 17. That branch casts the first field to LoanSummary and the second to the xd0 click callback. It then registers `items` over `listBinding.items`, using an ItemSetter for keys, an ItemKey for content types and an ItemBinder that wires each row to the callback. My guess is that selector 17 is not being served correctly by StateHandlerOthers, so the loan rows and their taps do not behave as intended. StateHandler already handles nearby list-related selectors, such as 6, which invokes a function with a list element, and 18, for request tabs, and it has no case 17. So I am moving the branch into StateHandler unchanged and having PrestamosScreen construct a StateHandler with (byte) 17.

Keeping the body identical limits the risk to the dispatch itself. I still need to check that nothing else builds StateHandlerOthers with 17, since that case will no longer exist there. A Robolectric test should cover the full path. It seeds two loans, sets the filter to TODOS, and waits for the summary to hold two items. It then renders LoanFilterBar with one cartera and asserts that "Todas las carteras", "Ana Pérez" and "Luis Gómez" appear. Finally it clicks "Luis Gómez" and expects exactly "p2" to be opened.